The calls in ApplyManager, like the station, coupon, charge and QR-code presenters, are wired to API service methods whose names do not match the service interface's actual endpoint methods. Each request should reach its intended endpoint so the apply flow and its callbacks keep working.

ApplyManager makes two calls through ApiClient.getApiService() and CommonUtils.subscribeWithLoading. The first sends an empty RequestParams to submitApply, handles the result with SaveCallback, and then sets requested to true. The second sends an AppInfo to queryApply and handles the result with ClearCallback. The other presenters are moving to the service's own method names, such as getServerPrivatePoint, getTabData and startCharge. So I point the empty-params request at refundPayway and the AppInfo request at submitApply. The tricky part is that submitApply stays in use but now belongs to the other call. A plain rename would send the wrong request, so I have to map each call to its endpoint.

I leave the loading flags, the callbacks and the requested assignment as they are. I still need to check that the service declares refundPayway for RequestParams and submitApply for AppInfo. A test should confirm that each ApplyManager path calls the intended service method and routes its result to SaveCallback or ClearCallback.